Our Hilt fragment base classes each build their context wrapper by constructing Hilt's internal ViewComponentManager.FragmentContextWrapper directly, both in the attach-time wrapper and in onGetLayoutInflater. That ties every base class to an internal constructor and a nested-class import. We want all of them to get the fragment context wrapper through Hilt's supported entry point, with the same behaviour.

In this class the contextWrapper is built once, only when it is still null. That happens in the same method that sets hasHiltParentContext from the unclear ly.a_2.a helper. onGetLayoutInflater wraps the inflater from the superclass the same way. Both places call new FragmentContextWrapper(..., this) and import the nested class. The other fragment bases do the same, some through the ViewComponentManager$FragmentContextWrapper spelling and three through ViewComponentManager.FragmentContextWrapper. I would rather depend on FragmentComponentManager, which these classes already import, and call its createContextWrapper factory with the same two arguments. I would not keep the constructor and only tidy the imports, because the point is to stop reaching into the wrapper's internals.

The lazy, create-once logic and the flag assignment stay exactly as they are. I only swap how the wrapper is obtained and drop the now-unused import. Every sibling base needs the same change, including the ones not yet looked at. A test should check two things: getContext() still returns a wrapper that resolves to the hosting activity across re-attaches, and views inflated in onCreateView still receive the fragment-scoped context so their injection works.